The job-detail adapter classes still import IvPlaceLink, KnmPlaceLink and Movie from the old common entity package. Those types now belong with the TJobs database entity, so the imports need to point there. Otherwise the job-detail screens no longer compile against the consolidated job model.

This file imports IvPlaceLink and KnmPlaceLink from com.garlevio.baitoru.common.data.model.entity.local. Next to those it already imports TJobs from com.garlevio.baitoru.data.database.entity.local. The job model is being consolidated into TJobs, and the place-link and movie types are now nested inside it. Related code is also switching to TJobs.JobPics and TJobs.UniformPics. So I am repointing the two imports at TJobs.IvPlaceLink and TJobs.KnmPlaceLink. I could qualify every use as TJobs.IvPlaceLink instead. Importing the nested classes keeps the method bodies unchanged, and it matches what I am doing in the sibling section-data and cell-data classes.

This file only needs the import changes. Elsewhere there is more. The section data's getJob_disp_salary now returns a list, so it adds one main text per entry and none when the list is null. EntrySuspendNotifyReceiver switches from JobData to TJobs. I should probably check that the nested types keep the same getters this file calls, and let the build confirm that no old-package imports remain. A test should check that the place-link sections still render from TJobs data.